The image picker in this screen is opened with a request that comes from an unclear helper, f6.a_2.d(). It is not obvious from the call what kind of media the picker offers. Two of the three picker steps use it. Those two steps should clearly open the system photo picker limited to images only. That way the teacher can only choose pictures there, and the behaviour is plain from the code.

Right now FilePickerAction.invoke branches on step. Case 0 and the default branch each push TeacherScreens.lockDeadline out by 300000 ms from SystemClock.elapsedRealtime() and then call arg$1.launch(f6.a_2.d()). The launcher is an ActivityResultLauncher. The request it receives comes from a helper with an unclear name, so the media type being asked for is hidden. I want those two branches to spell out the request: a PickVisualMediaRequest built with its Builder, with setMediaType set to ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. I am choosing that over keeping or renaming the helper because the standard builder states the image-only filter right at the call.

The lockDeadline update stays as it is, and case 1 is left untouched. I still need to check that arg$1 is actually registered with the PickVisualMedia contract, because otherwise the request type would not match. After that, f6.a_2.d() may have no callers left and probably needs a look. A test should check two things: that step 0 and the default branch launch a request whose media type is ImageOnly, and that both of them still move the lock deadline forward.